The door-record upload code in AccessManager names its Intent variable `event`, which misleads readers into thinking it is an event object rather than a service intent. It should use a name that says what it is, matching the naming cleanup going on across the project, with no change in behaviour.

The method ends by building an Intent with the UPLOAD_DOOR_RECORD action and category. It attaches `access` under "extra_config", pins the intent to our own package, and hands it to context.startService. The local holding it is called `event`, which suggests some kind of event object when it is really an explicit service intent. I'm renaming it to `intent`. That fits the wider cleanup, where `execute_type` becomes `executeType` in DeviceService, `postTaskWithParam` becomes `postTaskDelayed`, and the `filter` parameter becomes `mode`.

The variable is local and used only within these few statements, so nothing outside the method is affected. I still need to check that the method has no parameter or other local already named `intent`, or the rename would not compile. The action string, category, extra key and setPackage call stay exactly as they are, so a test only needs to confirm that the started intent still carries the same action, category, package and "extra_config" extra.